When the ice spikes scroll is released, its freezing sound plays at only a few fixed pitches instead of a smooth random range. The random value is meant to give varied pitch from 0.1 to 2.0, so every cast sounds slightly different.

In the stopped-using procedure for the ice spikes scroll, the freezing sound is played through `playSound` on the server path; the `playLocalSound` client branch can never run because the outer check already requires `!world.isClientSide()`. Both compute the pitch as `Mth.nextInt(RandomSource.create(), 1, 20) / 10`. Since `nextInt` returns an int and 10 is an int literal, this is integer division. For values 1 through 9 the pitch truncates to 0, for 10 through 19 it is 1, and for 20 it is 2. Most casts therefore get a pitch of 0 or 1, and the intended tenth-step variation is lost.

The smallest fix is to make the divisor a float literal, `10f`. The division then yields 0.1 to 2.0 in steps of 0.1, and it already matches the float pitch parameter. Both branches need the same change so the two branches stay consistent. The volume of 1 and the sound id are untouched. Other procedures in the project probably share this pattern and are worth a look. A check should confirm that every integer from 1 to 20 maps to a distinct nonzero pitch.